The console's command path writes to a separate state holder, not the one the console reads. The console draws and edits `RecordDef.input` and `RecordDef.cursorPosition`. But the path in the archive loader that runs pasted or scripted commands, including the pause-and-resume handling, writes its text, cursor and pending index somewhere else. Pasted text never shows up or moves the cursor, and resumed command runs are lost. The loader also still uses the old requester type, request type and disk-queue field. I want one console state and the loader consistent with the current types.

Right now `ArchiveLoader` holds its `requester` as a `FrameProfiler` and takes one in its constructor. Every recovery branch stores the result of `requester.openRequest(...)` in a `RequestedResource` before handing it to `entryCache.putNode`. The throttle in the scan loops reads `diskStore.queuedTasks` against `MAX_IN_FLIGHT`. The comment on that check says scheduling stops once the disk worker holds 250 or more tasks. In the command-handling method near the end, the text goes into `CommandLineState.commandLine` and `CommandLineState.commandLength`, and the resume point goes into `CommandLineState.pauseIndex`. The resume time is computed from `Strings.currentTime`.

The console itself doesn't use `CommandLineState`. The renderer prints `RecordDef.input` after the "-->" prompt. The key handler in `RecordDef` sets `RecordDef.cursorPosition` from `RecordDef.input.length()`, and history browsing also writes `RecordDef.input`. So this loader path writes into a holder that nothing on screen reads. That is the cause of the bug: two copies of the same console state, and the paste and pause logic updates the wrong one. The same method already writes `SessionManager.pendingNames` for the remaining arguments. That fits with moving the requester over to `SessionManager` as well.

I can think of two ways to fix it. I could keep `CommandLineState` and copy its fields into `RecordDef` every tick. Or I could bridge `FrameProfiler` to the new requester with a small adapter. Both keep two sources of truth and add a sync step that can drift. I'd rather point every write at `RecordDef`: `input`, `cursorPosition`, and a field for the index to resume from. Then the reader of that index needs to read the same field. The requester field, the constructor parameter and the eight recovery locals change type to `SessionManager` and `ByteChunkReader`. The four throttle checks switch to `diskStore.pendingCount` with the same multiplier and bound. The current time comes from `client.currentTime`, with the same argument and the same `-6914612469984652053L` encoding for `StateFlag.lastUpdateTime`.

The encoded numbers have to stay exactly as they are. The cursor multiplier 2065266075 matches the one `RecordDef`'s key handler uses, so appending `args[0]` still moves the cursor by its length in the same units. The resume index keeps the 542142043 factor. Whatever consumes it probably needs to decode with the matching inverse, which I still need to check. The throttle comparison stays `>=`, so a queue of exactly the limit still stops the scan and sets `finished = false`. In the pause branch the stored index is `1 + idx`, the argument after the pause, and that has to survive the move. In the single-argument branch the text is appended, not replaced.

Other code has to move too. Everything that builds an `ArchiveLoader` must pass a `SessionManager`. `FileGroupLoader` stores its `store` as one and should forward it. Any leftover reads of `CommandLineState` fields or `Strings.currentTime` elsewhere need a look. So do the `openRequest` return type and `TaskWorker.pendingCount`, to be sure the names line up. History restore should live next to the state it changes, in `RecordDef`, not in a separate helper.

A test should pin down a few things. Pasting a single argument appends it to `RecordDef.input` and advances `RecordDef.cursorPosition` by its length. A multi-command line with a pause runs the commands before the pause through the normal submit path. It stores the remaining arguments and the index after the pause, and sets the resume time to now plus the pause in milliseconds. For example, 10 seconds at 5000 ms gives 15000 ms. On the loader side, once the disk worker's pending count reaches the limit, the scan should break with `finished` false and pick up on a later call.